The time shop view holds a StarsShopScene in a field called helpPopup, builds it in addHelpPopup, and opens it with showHelpPopup. That object is the stars market, not a help popup. Anyone reading the confirm-button flow is misled about what appears when the player confirms. The market scene should be named for what it is, and the behaviour should stay exactly as it is now.

In TimeShopView, the constructor path builds the StarsShopScene in addHelpPopup. It sets scale 1.0 with q, hides it with d(false), and attaches it to the view with a. Later, showHelpPopup re-parents it onto scene, makes it visible, and calls runIntroAnimation. Nothing in this class treats it as help content. It is a StarsShopScene constructed with this view as its listener. The only problem is the name: helpPopup suggests an explanatory overlay, so the class has to be read closely to see that the confirm flow leads into the stars market.

I'm doing a pure rename: the field becomes marketScene, and the methods become addMarket and showMarket. I'm also updating the comment that mentions showHelpPopup so it doesn't go stale. Every call and argument stays the same, including q(1.0f), the d(false)/d(true) toggling and the intro animation, so runtime behaviour shouldn't change. The external caller is ConfirmClickListener, which calls menu.showHelpPopup() and has to move to showMarket in the same change or the build breaks. I still need to search the project for any other references to the old names. A test would only need to confirm that tapping confirm still attaches the market scene to the scene, makes it visible and runs its intro animation.